Log housekeeping does not purge by the retention it reports. When maintenance runs with a zero keep-days value, the log lines say logs older than 30 days (or the earlier configured value) are purged, but the purge itself works from the zero it was given. Recent backup logs, mount-point cleanup logs and access logs can then be removed far earlier than intended. Separately, an access log file whose name is too short to hold a date can make the run fail. Purging should follow the stated retention, and odd file names should simply be skipped.

The maintenance method accepts a keepDays argument and keeps a stored this.keepDays. When the argument is 0 and nothing is stored yet, the stored value becomes VMDKBACKUP_LOG_KEEP_COUNT, which the comment gives as 30. Each "Purge logs older than %s days" message prints this.keepDays. But getCondenseDirs, getCondenseMntptCleanupFiles and getCondenseAccessFiles all receive the raw argument. With a zero argument, the selection runs with 0 while the message reports a different number. That mismatch is the bug. Because the log reports the stored value, the stored value is what operators expect to be applied.

The fix is to pass this.keepDays to all three selectors, so the purge and its messages read the same number. I will also update the comment to say the stored value drives the purge. I would rather not add a second local to hold an "effective" value, because the stored field already carries the fallback rule. One thing I still have to check is how a non-zero argument reaches this.keepDays. The field is probably an Integer, and it gets unboxed when passed to the int parameter. It has to be non-null on every path, or the purge now fails where it used to work.

In getCondenseAccessFiles, the name check only tests the "access_log." prefix and the ".log" suffix, then calls substring(11, 21). A matching name shorter than 21 characters, such as "access_log.x.log", throws StringIndexOutOfBoundsException. That exception probably ends the whole purge inside the try block. Adding a length check of at least 21 to the condition skips such names. The date pattern still rejects any 10-character slice that is not a date.

Tests should pin down two things. First, a run with argument 0 and no prior value keeps folders and files dated within the last 30 days and removes older ones. Second, an "access_log." file too short to hold a date is left in place, and the run still purges the other files.